When a monitor's parent CMDB resources are looked up, the type details for each parent come out wrong. They reflect the child monitor's type instead of the parent's own type. Parent records synced to the help desk should carry the parent's real resource type.

The query in DefaultAPMMediator starts from AM_ManagedObject as parent. It goes through AM_PARENTCHILDMAPPER to the child, filters on child.RESOURCEID, and joins AM_CMDB_CI on the parent. The alias parentType on AM_ManagedResourceType, though, is joined on child.TYPE. So every parent row picks up the type metadata of the one monitor we asked about. Two parents of different kinds, such as a monitor group and a server, end up looking the same. The fix is to join parentType on parent.TYPE, which matches the alias name and the rest of the query, which is keyed on the parent.

It stays a left join, so a parent whose TYPE has no row in AM_ManagedResourceType still comes back, just with null type columns. I'll check that the caller reading those columns copes with nulls. A test should use a child with two parents of different types. It should assert that each returned row carries its own parent's resource type, and that a parent with an unknown type is still returned.